Calling hashCode on one of these address objects fails with an index error when it holds fewer than six bytes. Putting such an address in a HashMap or HashSet therefore breaks. Short addresses should hash without error, and addresses of six or more bytes should keep their current hash values.

Right now hashCode indexes bytes[0] through bytes[5] with no length check, so any array shorter than six bytes throws an index-out-of-bounds error. The class keeps whatever array it is given without copying, so a short array can get in, and hashing is the first thing that fails on it. I want to leave the existing six-byte folding alone, because values already computed and documented must not change; the documented example 01 02 03 04 05 06 still gives 0x04030404. The guard only applies below ADDRESS_LENGTH, and in that case I fall back to Arrays.hashCode over the whole array. That is simpler than padding with zeros, which would make different short arrays collide, and it avoids rejecting short input, which could break callers that build partial addresses.

Equal short arrays produce equal Arrays.hashCode values. I still need to confirm that equals compares short arrays in a way that matches this, so the equals/hashCode contract holds. I also update the Javadoc to describe both branches. Tests should cover an empty array, a one-byte array and a five-byte array, checking that none of them throws and that each matches Arrays.hashCode. They should also pin the six-byte example value and check that trailing bytes beyond six are still ignored.